The category/collections tab always shows the first "all collections" layout, whatever the store's theme config says. Stores that choose layout 2, 3 or 4 should see that layout. Opening the product list from a collection ("See all" or a tapped item) should reach the screen that now lists a category's products. Stores without a configured layout should keep the current default.

Today createFragment returns AllCollectionType1Fragment for both "category" and "collections", no matter what. The theme config is gaining a collectionsType value from 1 to 4, so the fragment choice should follow it. I will read RealmQueries.getThemeConfig(m0_2.P()), with an argument whose name is unclear, and switch on collectionsType. Cases 2, 3 and 4 map to their Type fragments, and everything else falls to Type1. The default case covers 0, which is probably what an unset int holds, and any out-of-range value, so older configs keep layout 1. I am not adding a separate branch for null. Whether getThemeConfig can return null when no config is stored still needs a look.

The "productList" entry in SCREENS should point at CommonCategoryActivity instead of CommonProductListActivity, because "See all" and item taps from these layouts go there. Tests should set collectionsType, build the category tab, and check three things. Type 2's "See all" starts CommonCategoryActivity with listType TYPE1 and no categoryId. Tapping a type 3 item passes that collection's id. Type 4's "See all" carries the stored collection's title. Each test should clear ThemeConfig afterwards.